The session-sync code types its reactive streams with short, unclear aliases such as l_2 and o_2 from gk. Signatures like getSession give no hint of what kind of stream comes back, which makes the code hard to read and maintain. These types should appear under their real RxJava 3 names, and no behaviour should change.

In SessionProvider, getSession returns l_2<ParkingSession>. Without forceRefresh it hands back repository.observeSession. The private SessionFinder implements j_2<List<ParkingSession>, o_2<out ParkingSession>>. Its apply emits the first session whose sessionId matches, via l_2.W, and otherwise returns l_2.G. A missing session therefore produces no emission rather than an error. These aliases correspond to Observable, ObservableSource, just and empty in io.reactivex.rxjava3.core, so I'm swapping the imports and writing those names directly.

The signature types have to change together across files. observeSession in the repository also needs to return Observable, or getSession won't compile. The coordinator and the DAO are being moved over in the same step. I'm deliberately leaving the operator calls and the kk.j_2 function interface alone, because renaming those is a much bigger job and they still resolve fine. What needs care is keeping empty-for-missing semantics, not turning it into an error. A test should confirm that SessionFinder emits exactly the matching session when one is present and completes with nothing when none matches.